Pages across the modules build their data-binding setup with a mix of local config classes (binding.BindingConfig, pageconfig.BindingConfig) and inconsistent override names. The personal center fragment should use the shared architecture library's DataBindingConfig, so every page builds the same way against one base contract.

PersonalCenterFragment overrides getDataBindingConfig but returns binding.BindingConfig. It builds it from mine_fragment_personal with BR.vm and state, then adds the click proxy, the fragment itself as listener, and the PersonaclCenterAdapter. Other pages are split. Some return binding.BindingConfig, NovelDefaultFragment uses pageconfig.BindingConfig, and the override names differ: getBindingConfig, createDataBinding, createDataBindingConfig. The base classes are probably moving to com.kunminx.architecture.ui.page.DataBindingConfig with one getDataBindingConfig hook, so every subclass has to follow.

In this file the method name is already correct. Only the import, the return type and the constructor need to change. The constructor arguments and the addBindingParam chain carry over as they are, so the layout, variable id and extra params should be unchanged, assuming the library class offers the same methods, which I should confirm. BaseFragment's abstract signature still needs a look. The real check is that the module compiles and the profile page still binds its vm, click, listener and adapter variables.